On the counsel screen, a request for the counsel list that fails for good leaves the list unable to load any more entries. A network error or a null result shows the error toast at most, and scrolling to the bottom never asks again. Later pages only come back when the screen is reopened. Also, when the screen opens without student info, the error toast shows and the screen finishes, yet setup keeps running anyway. A failed load should be retryable by scrolling, and a missing student should stop setup cleanly.

In `requestCounselList`, the scroll listener is removed before the request starts, so a second load cannot begin while one is in flight. It comes back only inside the `status == 0` branch, where `refreshCheck` is also set from the batch size. In `onError` the code only shows the toast. When `onResult` gets a null `resultData`, nothing happens at all. Either way `mListView` keeps no scroll listener, and later loading stops for good. The doc comment even says loading is re-enabled only after a successful response, which is the behaviour I want to change.

The fix is to put the listener back (`setOnScrollListener(AcaActivityCounsel.this)`) and set `refreshCheck = true` both in `onError` and in a new `resultData == null` branch. Then the same page offset can be requested again on the next scroll. I am leaving non-zero statuses alone: those are server answers, not failed requests, and retrying them forever by scrolling could hammer the server. They stay a silent drop, and the comments and doc are updated to say what is now handled. Setting `refreshCheck` to true on failure is safe because no new data arrived to show the end of the list.

In `onCreate`, `finish()` does not end the method, so after the null `userInfo` toast, setup kept running. I add a `return` right after `finish()` and reword the comment that described the fall-through. The else branch for the title stays, though it is now out of reach from that path. A test should check that after an `onError` or a null result, scrolling sends the same offset again. It should also check that a status-0 reply with fewer than 10 rows still stops paging.